When another member is already sharing a whiteboard and I enter the meeting room, nothing opens for me. I see the room, but not the board that everyone else is looking at. A member who joins late should be brought straight into the shared whiteboard in read-only mode. They should join with a reader's access, have no drawing tools, and see a title naming whose board it is, for example "Bob's whiteboard". Without this, late joiners miss whatever is being drawn. They also have no way to tell that a board is being shared at all.

Today the meeting room only launches the whiteboard activity when I share one myself. In that path it fetches credentials and calls WhiteboardActivity.buildIntent with the writer flag set to true and an empty name. Nothing reacts when the room's share type says another member is sharing a whiteboard. So a member entering while Bob shares gets no board at all. There is a second gap in ConferenceController: the sharer's display name comes from the member list. If the share state arrives before the members are loaded, whiteboardSharerName stays empty.

In MeetingActivity I plan to observe roomState.shareType. When it equals MeetingShareType.Whiteboard.value, I fetch whiteboard credentials from the server and launch the board with the writer flag false and the sharer's name. I rely on the server to hand out a reader's token rather than downgrading anything on the client. That keeps permissions in one place. I also want to reuse the existing `whiteboard` launcher, because the same result handling then applies.

Edge cases. The observer can fire more than once for the same share, for example on resume. I track a viewedSharer and skip when screenShareId matches it, and I reset it whenever the type changes away from whiteboard, so a later share opens again. I skip when the sharer is empty or is me, since my own board is opened through the writer path. For the name, I fill in whiteboardSharerName in the member-list refresh in ConferenceController, using resolveWhiteboardSharerName, but only when the share is a whiteboard and the name is still empty. Even so, the name read at launch time may still be empty if the members arrive late. I probably need to check how WhiteboardActivity picks the title up.

The test should build a schedule where Bob (2002) organises and I am a member. It then marks the server room as sharing Bob's whiteboard "board-1" before I join, and walks me through the calendar into the room. It should pin down four things: WhiteboardActivity comes to the top, the cloud room "board-1" has a connection keyed "wb_" plus my user id, wbTitle reads "Bob's whiteboard", and wbToolbar is GONE.